In this workout countdown screen, pausing and resuming the exercise timer can leave more than one countdown running at once. A quick pause followed by resume, or a repeated tap on resume, can start a fresh countdown while an older one is still alive. The two then fight over the seconds label, and the exercise can "finish" twice. Resuming should always leave exactly one live countdown, continuing from the remaining time. The same fix is wanted across the other exercise and pause screens.

Right now the first countdown, started from the setup code with `duration * 1000` milliseconds, and every countdown started by the resume handler from `timeRemaining`, are anonymous local `CountDownTimer`s. Nothing keeps a reference to them, so nothing can cancel them. Pausing only flips `isPaused`. The running timer's `onTick` skips its update while that flag is set, and probably stops itself on that next tick, which comes at most about 100 ms later. If resume clears the flags and starts a new timer before the old one has ticked, the old one never sees the pause. Both keep calling `textView.setText`, and both eventually call `onCountdownFinish()`. A double resume causes the same thing even without any timing race.

The simplest fix the code already points to is to hold the timer in a field instead of a local. Before the resume path builds a new timer, it cancels the one in that field if there is one. That makes the cleanup deterministic instead of relying on the flag-checking tick. I keep the flag checks in `onTick` as they are. The initial start only assigns the field, because it probably runs once from setup, but that is worth confirming. The same field-and-cancel pattern has to go into the sibling activities that restart countdowns. A test should pause and immediately resume, and also resume twice in a row. It should check that `onCountdownFinish()` runs exactly once and that the label counts down from the remaining time without jumping.